The library screen has three problems. When the first-launch data request fails, the app toasts but leaves the loading dialog on screen. This happens when the server does not know the data id, and when no server can be reached at all. On the first tab, un-liking an item from its popup while the "liked" filter is on leaves the row in the list. Clearing the search box while a filter is active shows every row instead of the filtered list. In all three cases the screen should match the real state, and nothing should be stored after a failed launch.

The existing first-launch test starts a second data server over an empty temp folder, so the constant dataId of MainPresenter is unknown to it. It checks that a server message is toasted, that no media reach the DAO, that the initData flag stays false and that the first tab is empty. It never checks the loading dialog, which probably stays open on this path. The fully unreachable case is not covered at all. I want both failure paths to close the dialog. I extend that test instead of writing a new one, because the temp-folder server, the proxy port and the finally block that restores them are already set up there. After the first launch I point the proxy at a free port and start MainActivity again. I wait until four toasts exist in total, then assert that the latest ShadowDialog is not showing and that initData is still false. I rename the test to describe the failed first launch as a whole.

The filter bugs probably share one cause: the filtered list is built once when a filter tab is clicked and is not rebuilt afterwards. Un-liking goes through the popup's tv_like and seems to update the item without re-applying the xin filter. Clearing the search text probably falls back to the full list rather than to the list under the active filter. The fix should re-derive the shown rows from the current filter whenever a like changes or the query becomes empty. Patching only each call site would leave the same drift in other paths.

For the test, with xin selected and the list showing 爱心 and 笑脸, I open row 0, tap tv_like and close the popup. Then I wait for the list to be just 笑脸; a wait is needed because the update may be asynchronous. Next, with collect selected and the list showing 小猫 and 笑脸, I type 猫 into the box and then set it to empty. The list must again be exactly 小猫 and 笑脸. The box has to be looked up earlier in the test, so I move its findViewById next to the other view lookups.

One edge case: the un-like changes stored state, so the later collect assertions must not depend on 爱心 still being liked. They do not, since the collect filter lists only 小猫 and 笑脸.